The after-call screen test checks the quick-response SMS action but never checks the "call back" button. A regression there would go unnoticed: the user taps it after a missed or finished call and no call goes out, or a call goes out to the wrong number. The test should also check that tapping call back places an outgoing call to the same number the screen shows, for example 5550101. The check must hold on a device that has a calling account available.

Today the test drives a call to 5550101, opens the after-call screen and taps the quick-response path. It then asserts that an ACTION_SENDTO intent targets "smsto:5550101" and carries the call-right-back body. The make_call button on the same screen is never exercised, so the path that actually places a call has no coverage at all.

Placing a call goes through TelecomManager. Under Robolectric, a shadow TelecomManager with no registered phone account probably gives the app nothing to place a call with. So before the click I register a PhoneAccount: a handle built on a ComponentName for "Sim" with id "1", the label "SIM 1", address tel:5550000, CAPABILITY_CALL_PROVIDER, and enabled. I register it rather than mocking the app's call logic, so the real click handler runs end to end. I add a small telecom() helper that returns shadowOf the TelecomManager, next to the existing notification() helper.

The click may post work asynchronously, so I poll up to 20 times. Each round checks allOutgoingCalls, sleeps 100 ms and calls Phone.idle(100), and stops as soon as a call shows up. The test then pins down the observable outcome: the last outgoing call's address is "tel:5550101", the caller's number, not the SIM's own number. That catches both "no call placed" and "wrong number dialed." If the polling times out, lastOutgoingCall probably fails loudly, which is an acceptable failure mode.